A step whose only key is `seq` is misread as a group named "seq" instead of being run as a sequence of commands, so a step like a status followed by a lane switch silently does the wrong thing. `assertTrue` and `assertFalse` also work only inside a `seq`, not as ordinary top-level step keys the way `assertPresent` does. Both should behave as users expect: a seq-only map is an atomic step with its sequence, and the two assertions are read at top level. Tests should also pin down how `sendKeys` splits locator from value for the different quoting styles.

The step loader in AbstractSelritoScenarioLoader reads most known keys with getStringOrNull. When none of them is present, it treats the map as a group: the single key is the group name and its value is the nested step list. The comment there admits that `seq` is not among the checked keys, so a map holding only `seq` falls into the group branch. A scenario that writes a bare `seq:` with, say, a status and a setLane entry gets a group called "seq" instead of an AtomicStep whose getSeq() holds a StatusCommand and a SetLaneCommand. That is the bug. The fix I want is to add `!yaml.has("seq")` to the group condition, not to special-case the group name. The later seq handling already keys off yaml.has("seq"), so this keeps one notion of "is a seq step". I'll drop the now-wrong sentence from the comment.

assertTrue and assertFalse have the same gap at top level. They are not read as top-level keys, so a map with only `assertTrue: x > 0` also becomes a group. I'll read both with getStringOrNull next to assertPresent and assertAbsent, add them to the group guard, and set them on the builder through loadAssertTrueCommand and loadAssertFalseCommand. The seq section does not check them against seq, the same as message or setVariable, so I'll list them in that comment. The loader also needs imports for SetLaneCommand and StatusCommand, and the comment near the seq entry loop that mentions assertTrue probably needs rewording to match.

In the test file, the shared scenario fixture has to gain a seq-only step between the group and the status step. The expected step count goes from 5 to 6. The status and setLane assertions move to indices 4 and 5. Index 3 is checked by comparing Arrays.toString of getSeq() against "[StatusCommand: Done, SetLaneCommand: main]". That pins both the entry order and that the step is atomic rather than a group, though it relies on the commands' toString format. The fixture file itself still needs editing to match.

parsesCommandValues currently bundles sendKeys with the other commands. I'll pull it into its own parameterized test, run for every loader, with three cases. The first is a single-quoted locator inside a double-quoted YAML string with a value containing a space. The second is a double-quoted locator inside a single-quoted YAML string. The third is an unquoted XPath that has a quoted space inside its predicate, `//form[1]/input[@name='a b']`, followed by `secret`. That last case is the interesting edge. A naive split on the first space would cut the locator, so the test must show the splitter respects brackets or quotes. I need to check whether the current sendKeys splitting already passes it before assuming no loader change is required there. The SendKeysCommand import then leaves the test class, since assertSendKeys reaches the fields through getSendKeysCommand().

Finally, a small test should load `assertTrue: x > 0` alone and `assertFalse: done` next to an intent. It should check each expression string, covering both the bare-key case that used to become a group and the case with a sibling key.